The coroutine bodies in the key screens implement an opaque two-argument interface, `n6.e_2`, through a method called `f`. That makes them hard to read. They also cannot be passed to code that expects Kotlin's standard two-argument function type. These classes should present themselves as ordinary Kotlin `Function2` lambdas so they work with standard coroutine launch and effect APIs.

Today `ImportFlowCoroutine` extends `g6.i_2` and implements `n6.e_2`. Its entry point `f(obj, obj2)` casts the second argument to `e6.d_2` and the first to `y6.v_2`, builds a copy through `b`, and runs `j(a6.p_2.a)`. Inside the body it already uses `kotlin.jvm.functions.Function2<Object, Object, Object>` for the `read` lambda that calls `viewModel.readKeyBytes(file)`. So the standard type is clearly available and usable here. The obvious path is to declare `Function2<Object, Object, Object>` directly and rename `f` to `invoke`, which is what `Function2` requires. I'll import `Function2` and shorten the fully qualified name on `read`. I'll keep the cast order and the `b`/`j` call exactly as they are so behaviour doesn't change.

The same swap has to happen in every sibling coroutine class: `KeyCoroutine`, `ExportCoroutine`, `ProcessCoroutine`, `ViewModelTask`, `MessageEffect`, `SnackbarEffect`, `BringIntoViewCollector`, `ShareFileCoroutine`, `UnlockKeyCheck` and the rest. Callers that invoke `.f(...)` on these objects, or cast them to `n6.e_2`, probably need a look so they don't break. Stale `// n6.e_2` override comments should go too. A test should start the import with a readable file and with a failing read. It should check that the bytes reach the import, and that an `IOException` still becomes the error text.